The Repository interface's method names don't match what its implementers call them, and they aren't consistent with each other. The interface also has no way to register a picture category, even though archive import needs one. The interface should use one consistent add-style vocabulary, cover picture categories, and let every repository compile against it.

Right now the interface mixes naming styles. It has registerProtocol, addMacroEntry (which takes a MacroTask), addSetup (which takes a SetupPage2) and getFileReferences, which returns FileReference arrays for a unit. ArchiveManager already works with picture categories through a putPictureCategory method. CompositeRepository has its own differently named variants. I'll rename the methods to match what they accept: addProtocol, addMacroTask and addPage. getFileReferences becomes getPictureFiles, because that is what the returned references are. I'll also declare a boolean addPictureCategory(FileEntry) method. Renaming is better than adding aliases, because aliases would keep two vocabularies alive.

Every implementer has to follow. DeviceStore gets the renames, plus an addPictureCategory that returns false, because the run-time store keeps no picture categories. CompositeRepository also returns false, and its isFileUsable becomes isValidUnit. ArchiveManager's put* and onDeviceEvent methods become add* and addProtocol, and it gains isValidUnit returning true. Callers such as SetupDataManager need their calls updated too. A test should check that ArchiveManager stores a category and returns true, while DeviceStore returns false.